The bartender's shop screen only ever shows the first page of that bartender's wines. Scrolling to the end of the list loads nothing more, so a longer shelf cannot be browsed. A failed page request also leaves the list in a state where it cannot be retried. Adding a wine to the cart from this list should credit the bartender whose details were loaded. Tapping the collect icon before those details have arrived, or when the bartender does not exist, should do nothing rather than misbehave.

Right now `ShopBartenderActivity` attaches item and child-click listeners to `mHomeRecAdapter`, but no load-more listener. The adapter never asks for the next page, and the `page` field only changes when something else calls `loadData`. On success the code calls `setData` first and `loadMoreComplete` after it. `setData` reads `page` to decide between replacing and appending rows, and it probably ends load-more on a short last page. Calling `loadMoreComplete` after it would undo that end state and reopen loading. On failure the code only hides the loading view and shows a toast. The adapter stays in its loading state and `page` still points at the page that failed.

My plan is to register a load-more listener on `rvWine` that calls `loadData(page + 1)`, so each scroll to the end asks for the page after the last one requested. I will call `loadMoreComplete` before `setData`, so an end reached inside `setData` is the state that lasts. In `onFail` I will set the field back to the failed page minus one and call `loadMoreFail`, so the next load-more asks for the same page again. This uses the `page` parameter and not the field, which is why it is qualified as `ShopBartenderActivity.this.page`. Keeping one counter that always means "last page requested, or the one before it after a failure" is simpler than a second counter for pages that succeeded. `WineListActivity` is getting the same failure handling, so the two screens will behave alike.

The cart call currently sends the `bartenderId` field, which is probably the id the screen was opened with. The id the server expects is the loaded bartender's user id, so I will use `mBartenderDetail.getUserId()`. For `iv_collect`, `mBartenderDetail` is null until the detail request succeeds, and it stays null for an unknown bartender. The click must stop there instead of reading fields from it.

The tests should pin down three things. First, with a shelf longer than one page, scrolling to the last row brings in more rows. Second, opening a bartender id that does not exist shows "酒保不存在". Third, tapping collect on that screen creates no collect record.